Row and column spacing across the jukebox screens is built through several different helpers: `Arrangements.spacedBy`, `Dp.of`, `DpSpacing.createSized`, `Dp.spacedBy`, and `Dp.START`. Spacing should come from one consistent arrangement entry point everywhere. That makes layouts predictable and keeps them easy to maintain. The Wi-Fi setup row's 16-unit spacing is part of this.

Right now the Wi-Fi setup row gets its 16-unit gap from `Arrangements.spacedBy(16.0F)`, typed as `Dp`. That value goes into `StateCache.remember` together with `Policies.horizontalCenter` to build the `RowMeasurePolicy`. Other screens build the same kind of gap through `Dp.of`, `DpSpacing.createSized` or `Dp.spacedBy`. Those are a mix of helpers that may not mean the same thing to the layout. I want every screen to go through `ArrangementUtils.spacedBy`, and to use `ArrangementUtils.start` where `Dp.START` is used today.

In this file I switch the call to `ArrangementUtils.spacedBy(16.0F)`. I also change the local's declared type to the lowercase `dp`, since that is probably what the new helper returns. It also matches the spacing locals in `ComposableHelpersKt` that I'm converting. The numeric value, the alignment and the flags passed to `remember` stay as they are. I still need to check that `remember` accepts the new type, and that every former `Dp.of` caller really meant spacing and not a plain size. A test should pin down that the Wi-Fi row still lays out children with 16 units between them, centred horizontally.